When a payment request fails, the app only flashes a toast or stays silent. This happens when the server returns a non-success code, when the reply cannot be parsed, or when the network call fails. The user should instead land on the payment result screen with a failure state and a readable reason, so the flow ends consistently.

Right now PayUtils handles three failure paths in three ways. If the reply's "code" is not "40000", it shows a toast with the "hint" text and returns. If the JSON cannot be parsed, it only prints the stack trace, so the user gets no feedback at all. In requestFailure it toasts the office_network_error string. A toast disappears quickly and leaves the user on the paying screen with no clear outcome. The success path probably already goes through GoToActivity.payResult, so sending every failure through that same entry point with the success flag set to false gives one place where results are shown.

For each failure I pass payCode and tag as they are, leave the three string fields empty, set the flag to false, and give a message. For a server rejection the message is the server's hint. For a parse error it is office_pay_unpaid. For a network failure it is office_network_error. I should check whether requestFailure runs off the main thread, because starting an activity from there may need a handoff. A test should cover all three paths and check the failure flag and the message each one passes.